The permission rationale dialog listener compares the clicked button against a bare -1 and asks for a hard-coded permission string. Readers have to know what those values mean. The listener should say which button it handles and which permission it requests, with the behaviour left exactly as it is.

Right now PermissionRationaleListener.onClick checks `which == -1` to spot the positive button. When it matches, it calls ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and the activity's permissionRequestCode. The comment has to explain that -1 means positive, and that is a sign the number alone does not say it. DialogInterface.BUTTON_POSITIVE is -1, so comparing against that constant behaves identically. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same string. I need an import of android.Manifest, and the "(-1)" in the comment can go.

The activity that builds this dialog uses the same literals for checkSelfPermission and shouldShowRequestPermissionRationale, and it compares against 0 and passes raw resource ids for OK and Cancel. Those should become Manifest.permission, PackageManager.PERMISSION_GRANTED and android.R.string constants in the same pass, so both sides stay consistent. Other raw values nearby, like the SDK numbers, the "window" service name and the wallpaper-changed action string, get the same treatment. A test should check two things: tapping the positive button requests exactly the WRITE_EXTERNAL_STORAGE permission with the stored request code, and tapping the negative button requests nothing.